Shader access in the UI code goes through cryptic names like `o.a_2.TilePatchShader.l` and `o.a(...)`, so it is hard to tell what each call does. The shader manager, its shader enum and the rect-uniform helper need readable names, and every caller needs to follow them.

TilePatchActor sets its shader in the constructor through `com.badlogic.gdx.graphics.g2d.o.a_2.TilePatchShader.l`. In setup it builds its uniform array with `o.a(u(), tileWidth, tileHeight)`, which reads a region and the two tile sizes parsed from the parameter string, each defaulting to -1. Nothing in these names says that `o` manages shaders, that `a_2` is the set of shaders, that `l` is the compiled program, or that `a` builds rect uniforms.

I am giving the class, the nested enum, the field and the method descriptive names: ShaderManager, Shaders, shaderProgram and buildRectUniforms. Behaviour stays the same. Every reference has to move together or the build breaks. That covers OfferScreen, AbstractSceneHandler, HeartbeatGroup (which also uses `o.d_3`, now drawableSetListener), LevelSlot, BoosterInfoPopup and BlurRenderGroup. The static `b()` on the manager keeps its name for now. The remaining files probably need a search for any leftover `o.` references. No new tests are needed: compiling is the main check, and a quick render of tile-patch and grayscale actors should confirm nothing changed.